The track list screen gets its data from the route database, so it lists routes rather than the stored tracks the user expects to browse. The list needs to be filled from the tracks store instead. The existing filter, selection arguments and sort order passed in the bundle should keep working against the tracks data.

TrackListLoader is an AsyncTaskLoader that takes optional "wc" and related bundle keys for a where clause, its arguments and an order by. In loadInBackground it calls queryRoutes, on the RouteDatabase.getInstance(context) it holds from init, with those three values plus a trailing null. The results are typed as ArrayList of TrackInfo, but the source is the routes store, which is the bug. The track style preview already queries tracks through TrackRepository.getInstance and queryTracks with a where clause, args and order. So I'll swap the field type and the instance lookup to TrackRepository and call queryTracks with the same three values. queryTracks takes no fourth argument, so the trailing null goes.

There is also a TrackRepository in app.track, but that is unrelated list state. The import has to be the one in app.bulkdownload. Callers probably filter on columns such as itemType, and those need to exist in the tracks table. A test should check that the loader returns rows from the tracks store, honouring the where clause and the order by.